In Robolectric tests that launch MainActivity through the test host, view models from a later test can end up bound to the Application of an earlier test. Activity and view-model state then leaks across tests. Each test should get view models tied to its own fresh Application, so tests stay independent whatever order they run in.

The host helper builds the service binders for FluidSynthService and MidiFilePlayerService and registers them with the shadow application. It grants the audio read permissions, then builds and sets up MainActivity and idles the main looper. Robolectric gives each test a new Application. With lifecycle 2.3, though, ViewModelProvider.AndroidViewModelFactory caches the instance it first creates in a static field named sInstance. That static outlives the test, so AndroidViewModels created later receive the stale Application. This is probably where the leaked state and odd failures come from.

Before the activity is built, I'll reflectively clear sInstance to null, so the first view-model lookup in each test rebuilds the factory around the current app. Reflection on a private field is brittle: if lifecycle renames it, getDeclaredField throws. That failure is loud, which I prefer to silent leakage. A comment explains why the reset exists. The reset has to happen before the buildActivity call. A test should run two activity launches in sequence and check that the second view model's Application is the current one.